The report view model does not compile. It declares getBudgets twice with the same three String parameters, once returning a raw List and once returning List<Budget>, and deleteBudgets also appears to be declared twice. The budget tabs need a single typed getBudgets, and the other alias names they use should keep working.

Java does not allow two methods that differ only in return type. The raw getBudgets(startDate, account, period) near the top and the later getBudgets(start, account, period) under the "budget tabs' names" comment therefore clash. Both simply return getEntriesBetween. I keep the first declaration and give it the List<Budget> return type, so callers get a typed list without a cast. Then I drop the later copy. deleteBudgets in the alias block probably repeats a method declared just above, the one that forwards startDate and endDate to insertEntryWithDates. That needs a look, but if so, the alias copy goes too. getEntries, deleteRange, insert and insertBudget stay as they are. I rewrite the comment so it names only the aliases that remain in that block.

The change to the return type could break callers that relied on the raw List, so I need to check for code that assigns it to another element type. In the report fragment, the Kotlin extensions on EntryViewModel3 (getBudgets and getBudget) are being removed too, so call sites there need checking. A test should pin down three things: the class compiles, getBudgets returns the same budgets as getEntriesBetween for a given start, account and period, and deleteRange still runs insertEntryWithDates with its arguments unchanged.